The favorite add/remove flow on the blog detail screen identifies the post by `mblog.id`. Across the app, the same post is referred to by several inconsistent fields (`id`, `mid`, `blogId`). Favoriting, unfavoriting and the cache-state update should all use the single canonical post identifier. Otherwise they can drift from the rest of the code that is converging on one id.

Today FavoriteCacheTask passes `activity.mblog.id` in three places. It goes to fetchWeiboSendResult21 when adding a favorite (type 1005-ish branch, along with the topics string built from sourceType and sourceId). It goes to fetchWeiboSendResult27 alongside `favoriteId` when removing (type 1006). It also goes to AppUtils.saveCacheState after a successful removal. Other code is being moved onto `mblogId`: RemoveFavoriteTask, WeiboSendThread, DetailLoadTask2, the HomeListActivity delete paths and BlogDeleteReceiver. If this task kept `id`, favorites added here could be keyed differently from those removed elsewhere, and the cache state would be saved under a different key than BlogDeleteReceiver matches on.

The fix is a straight substitution of `mblogId` for `id` in all three calls. I leave `favoriteId` and the topics logic untouched. I do not introduce a getter or mapping layer, because the rest of the codebase reads fields directly. The existing behavior of storing `r.favId` even on a failed add stays as is. Any remaining readers of `Mblog.id` still need a look. A test should check that add, remove and saveCacheState all receive the same `mblogId` value for a given Mblog.